The test harness can only ask the activity's WebViewClient what it serves for a URL. Tests that check how in-app link navigation is decided need the same kind of main-frame GET request, which today is locked inside the serving helper.

Today `serve` builds an anonymous `WebResourceRequest` inline and passes it straight to `shouldInterceptRequest`. That request is a main-frame GET with no redirect, no gesture and empty headers. The new navigation check in the activity sends off-host links to the browser. Its test needs to hand `shouldOverrideUrlLoading` exactly such a request and assert both true and false outcomes. Copying the anonymous class into the test would duplicate six overrides, so I am lifting it into a static factory on `AppHarness` and having `serve` call it.

The factory is static because it uses nothing from the harness instance, and `url` stays final for the anonymous class. `serve` keeps the same behaviour. The activity overrides the String overload. The request-based call probably reaches it through the default `WebViewClient` delegation, which still needs confirming in Robolectric. The test should pin that its own host returns false and a foreign host returns true and starts an `ACTION_VIEW` intent for that URL.